Two problems in Group. First, grantReadDelete also grants edit on the business object, so a group meant to have only read and delete can modify records. Second, if building the permission XML throws, the security manager stays pointed at that group. The session then works under the wrong groups. Both should be fixed.

grantReadDelete marks the definition allowed through setProperty and then grants two data actions: the edit action, then the delete action. Granting edit contradicts the method's name. I drop that single call and leave the setProperty call and the delete grant as they are. Callers that silently relied on getting edit this way probably exist, and they still need a look.

The XML builder calls appSecurityManager.setGroup(this) so the permission checks report this group's rights. It only calls revertToAssignedGroups at the very end. Any exception thrown while looping over the MetadataManager types or building the configurable nodes skips the revert. I put everything after setGroup inside a try block and move the revert into a finally block. The doc.toXML() return stays after it.

The other Group class has the same two issues. Its Javadoc documents the leak, so the same fixes apply there and that comment needs updating.

Tests should check two things. A group given read and delete must not have edit. After an exception is forced during XML building, the manager must be back on the assigned groups.